The domain interactors no longer agree with the storage interactor on how to ask for the signed-in user. NoteInteractor still calls a `getUsername()` accessor everywhere it scopes local notes to the current user. Sibling interactors read the username as a property and check sign-in as a function call, so the module does not build cleanly. Note loading, saving, removal, paging, restore and upload should read the current username the same way the other interactors do. Note behaviour should stay exactly as it is, so the domain layer compiles and stays consistent.

NoteInteractor reaches the current user through `storageInteractor.getUsername()` in every local-repository call. These include `loadIncludedBookNotes`, `removeBookNote`, `saveBookNote`, `loadBookNotesByPage`, `loadBookNotesPagingSource`, `loadBookNotes`, `saveBookNotes` and `loadBooksNotes`. The sign-in guard before the bulk upload already calls `storageInteractor.isUserSignedIn()` as a function. That part already fits the form the other interactors are moving to.

In the interactors around it, the storage interactor is being used with `username` as a property and `isUserSignedIn()` as a function. BookInteractor already reads `storageInteractor.username` and is switching its sign-in checks from property to call. BookmarkInteractor is dropping `getUsername()` in favour of `username`. That points to the storage interactor now exposing the username as a property, probably a Kotlin `val`, though I still need to look at its declaration. Kotlin would also accept `getUsername()` on a Java-style getter. Since the other interactors are all converging on the property form, I use the property here as well rather than leave this class as the only one doing something different.

So the fix is mechanical: every `storageInteractor.getUsername()` in NoteInteractor becomes `storageInteractor.username`. The `isUserSignedIn()` call stays as it is. I considered wrapping the username in a private helper, or reading it once at the top of each function. I decided against it. Each call site currently fetches the username at the moment of that repository call, and keeping the property read inline preserves that timing exactly. A single local read would subtly change what happens if the user changes partway through a suspend function, and that is not something this task should touch.

The edge cases are about not disturbing existing semantics. `loadBookNotesPagingSource` still captures the username once, when the source is built, not per page load. Adding a note still deletes any overlapping local notes first, ignores failures from individual removals, and saves anyway if the overlap lookup fails. Removing a note still reports success when reloading local notes fails, and pushes to the server only when the book is left with no notes. Restore still leaves books that already have local notes untouched. The signed-out guard still returns `NotAuthorizedError` before anything is read. None of these branches change; only the expression that yields the username does.

Other places need to move with this. The other interactors are being updated in the same way: BookmarkInteractor is also switching to the `username` and `bookPage` parameter names on its repository, and BookInteractor is adapting to renamed parameters on `saveBookProgressAnalytics`. The storage interactor itself, any test doubles or mocks that stub `getUsername()`, and any remaining callers elsewhere in the project still need a look. A mock that only stubs the old getter could end up returning a default value for the property.

A test should pin down that every NoteInteractor path passes the current username from the storage interactor to the local repository. I would stub `username` with a known value and verify that the save, load-by-page, remove, restore and upload calls receive exactly that value. I would also check that `loadBookNotesPagingSource` uses the value present at creation time. On top of that, the signed-out upload path should still return `NotAuthorizedError` without touching the repository.